The evil allay model is invisible in game. Its head follows the look angles, but none of its parts actually draw. The model should render its head, body, both arms and both wings so the mob can be seen.

Modelevilallay extends EntityModel and has a setupAnim-style method that turns the head from netHeadYaw and headPitch, converting degrees to radians. However, the class has no override of the abstract render method that EntityModel requires (m_7695_ here). Nothing submits the parts to the buffer, so the entity never shows up, and the class probably doesn't compile as a concrete model either. The fix is to implement that render method. It takes a PoseStack, VertexConsumer, packedLight, packedOverlay and RGBA tint, and it calls m_104306_ on each root part in turn: head, body, rightArm, leftArm, rightWing, leftWing. Child parts are drawn through their root, so only the roots belong in the list.

Rendering the six roots separately, rather than through one shared root part, keeps the existing field layout as it is. A check still needed: these six fields should be the top-level children in the layer definition. If one of them is nested under another, it would draw twice. A test should confirm that the model renders all six parts with the tint passed through, and that the head rotation set in setupAnim still shows when rendered.